The questionnaire screen has fallen out of step with the code around it. The MFA user-data submission parameters, the questionnaire screen state, the per-field name state and the way view models post one-off events have all been reworked. The questionnaire view model still uses the old names and forms, so it no longer matches them. It needs to use the current ones. The profile fields must still reach the request correctly: first name, patronymic and last name each go to the matching field. Loading, success, MFA-required and error behaviour must not change.

Today sendAllData posts a loading state and launches a coroutine. It creates the MFA challenge and returns early if there is no challenge or code. Otherwise it builds SubmitMfaParams.UserDataMfaParams with token, birthDate, firstName, fatherName, lastName and two consent flags with long names. Then it submits, requests tokens and posts Success through a postEvent(liveData, event) helper. The invokeOnCompletion block clears the loading state on success, on failure and on every early return. The next-button rule reads isValid as a property on the name states. Prefilled values from the challenge meta are stored with isWithoutFatherName = true on all three name fields. That name does not describe what the flag means there. The error handler posts MfaRequired when the throwable carries challenge params, and Error otherwise.

The surrounding types have moved. The network layer's UserParamsDto.fromDomain now reads authenticator, birthDay, givenName, middleName, secondName, isTermsAgreed and isVoluntaryConsentCreationAgreed straight off the domain params, so the domain fields mirror the DTO field names one to one. Login view model code already posts events as _eventLiveData.postEvent(event). I want this screen to follow the same form so every view model reads alike. The state object now calls its in-flight flag isSending. The name state marks prefilled values with isPrefilledData and exposes validity as isValid().

I could keep the old parameter names and translate them inside the DTO mapper. That would bring back a renaming layer that the mapper was just written to avoid. It would also leave two vocabularies for the same profile fields. Matching the domain names at the call site is the smaller and clearer move.

The part that needs care is the name mapping. firstName becomes givenName, fatherName becomes middleName, and lastName becomes secondName. The patronymic and surname fields are easy to swap without any compiler complaint, because they are all strings. The two consent flags also need care. The user-agreement checkbox feeds isTermsAgreed, and the consent-template checkbox feeds isVoluntaryConsentCreationAgreed. Everything else stays as it is: the Gender.MALE and LocalDate.now() fallbacks, the trimming, BINDING_CODE, Success only after both calls succeed, and the state cleared in invokeOnCompletion. The next-button rule keeps its shape. The patronymic can still be invalid or absent when the checkbox is checked, and the consent-template flag still plays no part.

With validity now a function, I need to check what isValid() returns for a state created with isPrefilledData = true. The prefilled branch skips every check, and the button must still enable for prefilled names. Before, the prefilled flag's old name suggested it applied only to the patronymic. I also need to look at every observer of QuestionnaireState, probably the questionnaire fragment, and move it from isLoading to isSending. Other screens that build UserDataMfaParams or call the old postEvent helper need the same look.

A test should pin down the mapping. It should set distinct first, patronymic and last names, plus differing checkbox values, and then assert each one lands in the right field of the submitted params. It should confirm that the sending state goes true and then false on success, on a failed submit, and on the early return when no code comes back. It should check that Success is posted only after the token request succeeds. It should check that a throwable with challenge params yields MfaRequired and any other throwable yields Error. Finally, prefilled names should leave the next button enabled once the date, gender and agreement are set.